Restoring the launcher settings to their defaults also wipes the record that the user already accepted the terms. The next start then shows the first-run welcome again instead of the desktop. A restore should keep the accepted terms, just as it already keeps purchases.

Today SettingData.restorePrefValue walks every key in the prefs and removes each one that starts with "pref_". The first-run flag is stored under "pref_is_first_run_welcome", so it matches the prefix and gets dropped. Once it is gone, SettingData.getIsFirstRunWelcome probably falls back to its default, and the launcher treats the next start as a first run. Purchases survive only because "key_prime_user" does not match the prefix. I could rename the flag so it falls outside "pref_", but that would strand the value already saved on existing installs. A single explicit exception in the loop is smaller and keeps the stored key as it is, so that is what I'll do.

The existing restoreDefaultsKeepsPurchases test in LauncherSettingTest gets extended and renamed. It will set "pref_is_first_run_welcome" to false along with a dock margin and the prime flag, then click restore and confirm. After that it checks three things: the margin is removed, getIsFirstRunWelcome still reads false, and the purchase is still there.